Players have no way to buy super player status for a mini game from the app. The springboard page has no entry for the super player type, so a link that carries a game id and name leads nowhere. What is wanted is a super player page for that game whose go button opens a shop. The shop should list each product with its price, and picking one should open the pay page with that product's id and price. Without this, the upgrade cannot be sold at all.

Today SpringboardActivity builds fragments for the password, cache and talent types, but it has no branch for SpringboardType.SUPER_GAMER (probably 33). Any intent for that type therefore shows nothing useful. I will add that case. It returns SuperPlayerFragment.newInstance with the game id from STRING_PARAM and the "gameName" extra, which gives the page enough to ask the server for prices. The shop itself becomes GamerShopFragment, a dialog the super player page opens as a child fragment. It calls WebApi.getVipPriceMap for the game type, fills a list from the price map by kind ("1" super player, "2" upgraded), and on a click passes the product id, name and price to a DataChangeListener before dismissing itself. The listener then starts the pay page. Keeping payment behind that callback lets the dialog stay reusable.

A few edge cases matter. The price call is asynchronous, so the response handler checks isAdded() before touching views. An empty result needs the empty text, which starts hidden. The name for each row is looked up by position in the parallel kinds list, so products and kinds must stay in step.

In RealmsDetailActivityTest I want the whole path covered. The test opens the springboard with type 33, "1001" and "Sky Wars", then clicks btnGoto. It finds the shop inside the first fragment's child manager and waits, with a bounded poll, until lvGamerShop has items. It expects four products. Clicking position 2 must produce a started activity whose "template.args" bundle carries pay.props.id "sp_upgrade.1001.30" and pay.props.price "50". Those values depend on the test's price data, which still needs a look.